MainActivity decides whether the user is logged in by reading a separate "login" flag from session storage. That flag can disagree with the stored user record. The screen should treat someone as logged in exactly when a stored user with an id exists, and as logged out when none does.

Right now onCreate fills the `login` field from `new SessionManager(this).getString("login", "")`. That is a standalone key, and it can drift from the user data the rest of the app relies on. For example, the flag might still be set after logout, or be missing after a login that only stored the user record. The screen should get its answer from the same place as everything else.

BaseActivity probably already exposes a `userData` object. So I set `login = userData.get_id()` and drop the SessionManager import here. I need to check that `userData` is ready before the subclass's onCreate body runs, which it should be since it follows `super.onCreate`. I also need to check that `get_id()` gives an empty string, not null, when logged out, because the field's comment promises empty means logged out. That comment needs updating to say the value is the stored user's _id. onResume still does not reload the value. A test should start MainActivity once with a stored user and once without, and assert which login UI shows in each case.